When the personal details screen opens without a user passed in, it has nothing to show, because the view model has no way to fill its user data from the stored user. It should load the stored user itself, so the screen can display the details.

PersonalDetailsViewModel already exposes userSource, which the screen binds to, and it keeps userUseCase, whose getUser() returns an Rx single. Today userSource is only filled from outside, so a screen opened without a user stays empty. Other screens, probably including the reworked account screen, now open this one without handing over a user. userManager() does not help here, because it reads the cached UserInfo only to compare edits against it.

I plan to add a suspend loadUser() that awaits getUser() through kotlinx.coroutines.rx2.await. AccountViewModel already uses that bridge, so it keeps the code consistent. The method posts the result's user into userSource. I use postValue rather than setting the value because the caller's dispatcher is unknown. If the stored UserInfo has no user, null is posted. Errors from getUser() propagate to the caller, which still needs a look at the call site. A test should check that userSource receives the stored user after loadUser() completes.